In DeliveryOrderWriteBackHelper, the write-back loop over delivery entries declares a `deliveryStatus` variable before the loop, though it is only used inside one branch. Narrow it to where it is used, as part of a wider static-analysis cleanup of the delivery helpers, without changing behaviour.

Right now `deliveryStatus` is declared as null above the `for` over `deliveryEntrys`. It is assigned only in the else branch, from `deliveryEntry.getDynamicObject("deliverystatus")`, and then compared with `toDeliveryStatus` by primary key. The value is reassigned on every pass that reaches that branch. In the lines I can see, nothing reads it outside that branch, which makes its scope too wide. I still need to confirm no later code in the method uses it. Declaring it right at the assignment makes each iteration's value plainly local and drops the needless null start.

Behaviour should not change. The null check and the pk comparison stay as they are, and the header update still depends on the other entry rows matching the target status. A test should show that the header delivery status updates only when all other rows already carry `toDeliveryStatus`. It should also show that a row with no delivery status still blocks the update.